On the billed list screen, opening it or pulling to refresh while offline leaves the loading indicator spinning behind the no-connectivity message. Also, after a refresh the list shown can drift out of sync with the bills the fragment keeps, which affects later loads and clicks.

When a reset load starts without a connection, the method stops the swipe refresh, calls showNoConnectivity() and returns early. It never hides `progress`, so the spinner stays visible next to the offline view. I set `progress` to GONE on that path before showing the offline state. The normal request path is left unchanged.

On a successful reset, the code clears the adapter's data, refills the fragment's `bills` list from `currBills`, then passes `currBills` to setNewData. The adapter then holds the per-response list, not `bills`. Later addData calls grow a different list from the one the fragment reads, probably for item clicks or counts. Passing `bills` keeps one shared list. A test should check that the spinner is hidden offline, and that after a reset followed by a paged load the adapter data and `bills` stay the same list.